Error codes across the SDK are written as bare integer literals such as 400111, 800120 and 800170. These are scattered through the changelog sync classes, the exception subclasses and the callable wrappers. The same value is easy to mistype, and it is hard to tell what each one means. Every code should have one named home that all sites refer to. The numeric values must stay exactly as they are today.

In PollChangeLogsSync, the changelog catch block only recovers from one case. If the exception is not a SendbirdException, or its code differs from 400111, it is wrapped and rethrown. Otherwise the token is cleared and the starting value is rebuilt. MessageChangeLogsSync and ChannelChangeLogsSync both throw and check that same literal, so the recovery path depends on three files agreeing on a magic number. The exception subclasses hard-code their own codes in the same way, as does the catch-all in UiResultCallable. I want every one of them to point at a single shared object of named codes. A per-class constant would leave the producer and the checker unlinked, so I am not taking that route.

Behaviour must not move. The constant behind ERR_INVALID_PARAMETER_VALUE has to equal 400111 exactly, and each other name has to equal the number its exception's KDoc states. A test should assert those values. It should also check that a 400111 error still triggers the poll sync's token reset and retry, while any other code is still rethrown as before.